The refusal-reason screen builds its list of reasons by reading the server response as text and splitting it on commas. When the server returns the reasons as an actual list, entries can come out wrong. Each reason should show exactly as sent.

On response code 253 with error_code 0, the handler calls toString() on model.getData(). It strips the first and last characters, assuming they are brackets, then splits on commas to fill reasons. That only works if the string form looks like a bracketed, comma-joined list. When getData() is already a List, its toString() puts a space after each comma, so every entry after the first probably starts with a leading space. A reason that itself contains a comma gets cut into pieces.

I'll add a check for getData() being a List. In that case I copy each element into a String array with String.valueOf, which keeps the order and leaves any commas inside a reason untouched, and assign it to reasons. The old string-splitting path stays as the else branch for other payload shapes, so those responses behave as before. reasonStr is still computed up front through toString(), so a null getData() would still throw before either branch runs. I'm not changing that here, but it probably needs a look.

A test should send a list payload whose reasons contain commas and spaces and check that reasons matches it element for element. An empty list should give an empty array.